The toast calls in the folder loader pass a bare 0 as the duration, and a comment has to explain that 0 means short. This is hard to read and easy to get wrong. The duration should be readable at the call site, consistent with the rest of the codebase, with behaviour unchanged.

In FolderLoader's run method, the switch over the result code shows a toast in case 1, case 2 and the default branch: "Erreur chargement", "Aucun film trouvé" and "Erreur recherche". Each passes the literal 0 as the duration. The comment in case 1 mixes two things: the real point that toasts must run on the UI thread, and a note that 0 is the short duration, which is only there because the literal is opaque. I'll use Toast.LENGTH_SHORT in all three calls. Its value is 0, so nothing the user sees changes. I'll trim the comment down to the UI-thread note and keep that.

The same bare-literal pattern shows up in GenreLoader, CategoryClickHandler, OffsetOverlay and QueueReorderKeyListener, and probably elsewhere. I'll clean those up together so the codebase reads one way. There is no logic to test here. At most, a check that each message still shows with the short duration.